The response adapter for the place-redirection mutation, along with its siblings for date, neighbor, post-office and parcel-locker redirection, is written against short, meaningless names for the adapter interface, its read and write methods, the JSON reader and writer, and the nullable Boolean adapter. Nobody can tell what these adapters do or check them against the GraphQL client library's contract. The adapters should be expressed in the library's real, readable API. Parsing and serialization of the single Boolean result must behave exactly as they do now.

Today RedirectShipmentPlaceDataAdapter implements an interface called gd.b_2 with methods a and b. Reading loops over reader.W0(RESPONSE_FIELDS). Index 0 stores the setPlaceRedirection value through gd.d_2.l.a, and any other result breaks out of the loop. Writing calls writer.k1 with the field name and then gd.d_2.l.b with the value. The shapes line up one to one with Apollo's Adapter contract. a is fromJson, b is toJson, kd.d_2 and kd.e_2 are JsonReader and JsonWriter, gd.s_2 is CustomScalarAdapters, W0 is selectName, k1 is name, and gd.d_2.l is probably NullableBooleanAdapter, since the target variable is a nullable Boolean. That mapping is why I'm keeping each line's structure and only swapping names, not rewriting the loop or changing the parsing logic.

The behaviour to keep is the one the doc comments describe. An absent field leaves the result null and raises no error. toJson writes the key even when the value is null, and NullableBooleanAdapter handles the null case on both read and write. One point I still need to confirm is that gd.d_2.l really is the nullable Boolean adapter and not the non-null one. If it were non-null, a JSON null would behave differently after the rename. I'll also check that the com.apollographql.apollo3.api imports resolve against the Apollo version on the classpath.

The same mechanical rename applies to the date, neighbor, post-office and parcel-locker adapters, and probably to other adapters in this package that use the same cryptic names. Callers that invoke .a or .b directly on these objects also need a look. A test should round-trip each of true, false and JSON null through toJson and fromJson, and confirm that a missing setPlaceRedirection key yields a null result.